The switch click handler stores the site it toggles in a field named `listener`, and the constructor takes it as `setListenerForTab`. Both names wrongly suggest a callback. They should say plainly that this is the SiteType whose enabled state follows the switch, so the code reads clearly. Behaviour must stay the same.

SwitchClickListener keeps a reference to the adapter, the Switch, and a SiteType. On click it reads `switchView.isChecked()`, sets the switch to that same state, and calls `setEnabled` on the SiteType with the matching boolean. That SiteType field is named `listener` and the constructor parameter is `setListenerForTab`. Anyone reading `this.listener.setEnabled(...)` would expect a callback object, not a site model. I'll rename both to `site`. It is a pure rename: same type, same `final` field, same constructor signature shape and argument order, same click logic. Callers pass arguments by position, so they need no change. The redundant `setChecked` calls stay as they are.

The field is package-private. I still need to check whether anything else in the package reads `listener` directly, because such code would break. The loop variables in HomeNavigationClickListener get similar clearer names at the same time. No new test is really needed. An existing click test, if there is one, should still show that the site's enabled flag follows the switch state.